Web pages whose address only carries ".pdf" inside the query string, such as a viewer page given a PDF file name as a parameter, get opened in the in-app PDF preview instead of loading in the web view. Only addresses whose path names a .pdf file should go to the preview.

When the web view has no URL yet, the initial url is tested with the pattern "[^\\?]*[^\\/]+\\.pdf($|\\?|#).*". If it matches, the fragment starts PreviewPdfActivity instead of loading the page. The filename part, [^\\/]+, rejects slashes but accepts '?'. So on an address like "a.com/view?file=doc.pdf", the leading [^\\?]* stops before the '?', and [^\\/]+ then takes "?file=doc". That leaves ".pdf" at the end of the string, and the whole address is wrongly treated as a PDF link.

The smallest fix is to add '?' to the excluded characters in that class. Then neither the prefix nor the filename can cross the first '?', so ".pdf" has to appear in the path. The comment's examples keep their behaviour: "a.com/f.pdf", "a.com/f.pdf?x=1" and "a.com/f.pdf#p2" still match, and "a.com/f.pdfx" still does not. Nothing else needs to change. A test should pin down those four cases plus a query-parameter case such as "a.com/view?file=doc.pdf", which must load in the web view.